Comparing two test runs can crash when some recorded data is missing. If a test step run in the original run has no linked model item, or a security scan request in the original run has no response content, the diff fails with a null pointer instead of finishing. The comparison should skip those entries and still report results for everything else.

In diffTestCaseRuns I match each original step run to a modified one by comparing model item ids. The guard checks that modifiedTestStepRun.getModelItem() is not null, but then calls originalTestStepRun.getModelItem().getId() without checking it. An original entry whose model item is gone, probably because the step was deleted since the run, throws during the comparison. Likewise, diffSecurityScanRuns skips a request only when the matching modified entry is missing or has no response. It then builds a UTF-8 String from originalScanRequestRun.getTestStepRunHistoryEntry().getResponseContent(), and new String on a null byte array throws.

The simplest fix is to make each guard symmetric. I add a null check on the original model item next to the existing modified check, so the id comparison never runs on a null. I also fold a null check of the original response content into the existing continue condition, so such requests are skipped like the modified-side case. Reporting these entries as mismatches would be a bigger change. Skipping matches how the code already treats the modified side. I'm still assuming getTestStepRunHistoryEntry() itself is never null, and that is worth checking. Tests should cover an original step run with a null model item and an original scan request with null response content. Both should complete without throwing and produce no result for the skipped entry, while other matching steps are still compared.